Vertical spacing in our screens is written several different ways: extension calls on ints or dp values, bare helper calls, and a differently named spacer function. This makes the layout code harder to read and maintain. All vertical spacers should go through one consistent spacer API that takes the same values everywhere.

In SelfieScreenUI the gaps between the intro image, the title text, the guide section and the tip section are written as integer extension calls, 16.addSpacer() and 22.addSpacer(). Elsewhere the same job is done with 16.dp.addSpacer(), a bare addSpacer(12f), or spacer(8f, Modifier). That is several entry points for one concept, each with its own receiver type. I am moving every vertical spacer onto SpacerComposables.addSpacer(value, Modifier). It takes a float and an explicit Modifier, so call sites read the same whether the source used an Int, a Dp or a Float. I prefer that over keeping the int extension and teaching it more receivers, because that would only add more forms.

The numbers stay the same: 16, 22 and 16 here. A float in place of an int should give the same dp height, assuming the helper reads the value as dp, which I still need to check. Horizontal gaps, like the error dialog's, move to a separate width helper. I then need to search the project for the old forms and remove or redirect them. A screenshot test of this screen should show no change in spacing.